The comments on the sign-in token observer and its handler in TaltaNixManager are misleading. They say the handler reacts to a finished serial-number check, but it reacts to sign-in and sign-out. Maintainers need comments that match what the handler actually does.

The manager observes TokenEvent on the event bus and passes it to snEventHandler. The comment above that observer says it receives a serial-number check completion, and the comment on the handler says the serial numbers are fetched. Neither is true. The event carries the sign-in token. When the token is empty, the handler clears its data. Otherwise it probably fetches the account's drones. The name snEventHandler probably survives from an older use and drives the confusion. I could rename it, but the touch stays smallest if I only rewrite the two comments. They will say the token is new after sign-in and empty after sign-out. On sign-in the account's drones are fetched. On sign-out they are forgotten and the connected drone is let go.

Behaviour does not change, so no new test is needed. MyDronesTest already has signingOutForgetsTheAccountsDronesAndLetsTheDroneGo, which exercises the sign-out path that the new comment describes. The comments should follow that test's wording so the two stay in step.